Several screens still cast items pulled from typed lists, for example room options and house entries, back to their own element type. These casts add noise and hide what the lists really hold. The code should read the typed items directly, with behaviour unchanged.

In the room filter setup, each entry of recommendBean.getHtml_room() is cast to ChildBean before getName() and getCode() are read. In the list click handler, the house at the clicked position is cast to HouseBean before it is passed to AppUtils2.openHouseDetail. Elsewhere, getHtml_room() is assigned to a List<ChildBean>, so the element type is already known there. houseAdapter.getHouses() probably returns a List<HouseBean> as well, which makes both casts redundant. They compile to the same checks, so dropping them changes no runtime behaviour. They only obscure intent, and a wrong cast would surface late instead of at compile time.

I am only removing casts, not reworking the loops or the click handling, so the scope stays small and reviewable. The same cleanup belongs in the other places that cast typed list items: the community map dialog, the community detail description adapter, the search map results adapter and the house list adapter. If anything has a raw return type, the compiler will flag it. There is no new behaviour for a test to pin down. A successful build, with the filter and house-detail flows working as before, is the check.